The data-binding base classes for our layouts, including the flashlight widget preview binding, pass raw integer layout ids such as 2131558619 to inflateInternal and bind. Those numbers are only valid for one particular build of the resources. As soon as the resource table is regenerated with different ids, inflation and bind target the wrong layout or fail the lookup. We want every inflate and bind path to refer to its layout through the app's generated resource class, so the ids track the real layout resources across rebuilds.

Right now each static factory on FragmentFlashlightWidgetPreviewBinding hardcodes 2131558619. That covers both inflate overloads that take a component and the bind overload that takes one. The comment above the bind call already explains the risk: the id has to match the key in DataBinderMapperImpl.layoutIdMap, or the lookup returns null. A literal can't keep that promise. Any change to the resource set can shift the generated id, and then this class points at whatever layout now owns 2131558619, or at nothing. The other binding bases have the same problem with their own literals, for example 2131558720, 2131558719, 2131558761, 2131558762 and 2131558664.

The fix I'm making is to import com.alrenix.xbjbox.R and use R.layout.fragment_flashlight_widget_preview in all three calls. I'm not just updating the numbers, because that only moves the breakage to the next resource change. A per-class constant would also still be a literal. The generated R field is the single source of truth. The overloads that take no component, and bind(View), probably delegate to these, so changing the three call sites is enough here. I'll keep the generic type witness on the deprecated inflate as it is.

Everything else has to follow the same pattern: the installed apps, category image, home section, home widget and photo wall binding bases, plus any others with literals. DataBinderMapperImpl's layoutIdMap still needs a look, since its keys must also come from R or the comment's invariant breaks from the other side. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that bind on the inflated root round-trips.